Offline signing sometimes reports "verify error" for a signature that is valid, depending on the key size, so signing fails for no good reason. Also, if writing the signature file fails, the output stream is left open. Valid signatures should always verify, and the file should always be closed.

After signing, the task checks the result by comparing btresbyte byte for byte, using ByteArrayUtil.equalValue, against padPkcs1Type1(digestInfo, big.bitLength()). That compares two byte representations, not two numbers. The expected PKCS#1 type 1 block starts with a zero byte and is sized from the bit length. Probably its length or leading-zero handling does not always match how btresbyte is encoded, so the same value can fail the comparison. My fix is to parse the padded block as an unsigned BigInteger and re-encode it with EncodeUtil.bigInteger2ByteArray to (big.bitLength() + 7) / 8 bytes. Then the expected bytes follow a single fixed-length rule. I could compare BigIntegers directly instead, but I'd rather keep the existing byte comparison.

I still need to confirm how btresbyte itself is produced. This only works if it is encoded to the same length by the same rule. A test should sign with a modulus whose bit length is a multiple of 8 and with one whose bit length is not. In both cases a valid signature must pass, and a tampered hashData must still give "verify error". Separately, the write of signJson goes inside try/finally so that fileOutputStream.close() runs even when write throws. The IOException still reaches the existing catch.